The main-screen test for a signed-in user fakes the result of a login. It writes the KenAppPrefs profile by hand, saves the session straight into SessionStore, and initialises the socket manager itself. Because of that it checks a state that no real login produces. If the login flow changes what it stores, this test keeps passing on stale assumptions. The test should start from a genuine sign-in against the test backend, using an account with known verified, coin and balance values. It should then check that the drawer header shows the name that login returned.

Right now MainActivityTest extends BackendTestBase. In its @Before it copies by hand what BackgroundTask leaves after a successful login. That means writing userId 7, "Amina Otieno", verification, coins, balance and the banned flag into KenAppPrefs, calling SessionStore.saveUser(context, 7), and calling SocketManager.INSTANCE.init the way MyApplication.onCreate does. The header assertion then compares against the literal "Amina Otieno". The whole setup is a guess at the login's side effects. If the login starts storing a different key or shape, or does more or less, the test will not notice. It only checks that MainActivity reads what the test itself wrote.

I want the test to sign in for real. SignInTestBase probably already gives me newAccount and signInAs for exactly this: it creates a backend account and runs the actual login path. So I switch the base class and keep the created Account in a field, me. I set verified to true, coins to 40 and balance to 12.5 before signing in with "secret1", so the backend returns the same profile values the old prefs held. I no longer need the SessionStore import or the manual socket init. I should still check that signInAs leaves the socket manager initialised, or that MainActivity does not depend on it at start. Otherwise dropping that call could break startup.

The WorkManager initialisation stays as it is, including the IllegalStateException catch for when MyApplication has already started it on demand. The name check now compares the drawerUserName text against me.fullname instead of a fixed string. That way it follows whatever name newAccount generates. The test name changes to say the header comes from the login rather than from prefs.

The rest of the test should still pin down the same behaviour. The avatar falls back to R.drawable.user_avatar because no picture is stored, and I need to confirm a freshly created account indeed has none. Contacts come from Room, with online users first, so Brian comes before Chao. The saveUser calls for those contacts are unchanged, so the ordering check needs no other adjustment.